The playlist repository held by AppServices is exposed as `viewModelFactory`. That misleads everyone reading the callers: deep links, edit playlist, download bar, settings and others. The accessor should be named for what it returns, a PlaylistRepository, so call sites read correctly. Behaviour must not change.

AppServices creates one PlaylistRepository and hands it out through a field and getter named viewModelFactory. Nothing about it is a factory, and callers already fight the name. PersonDataUpdater and DeepLinkProcessor assign the result to a local called playlistRepository. Kotlin code reads `appServices.viewModelFactory.savePlaylist` or `.updateNotifier`. Several neighbouring fields have the same problem: dataStore holds an ArtistManager, eventBus an AlbumRepository, and bannerRepository an UpdatesFeedManager. I'm keeping this step to the playlist one, so the rename stays small and easy to review.

I'll rename the field and the getter to playlistRepository / getPlaylistRepository. Java callers move to getPlaylistRepository(). Kotlin callers, which use property syntax, move to `.playlistRepository`. That covers DeepLinkProcessor, PersonDataUpdater, AddTrackToPlaylistTask, DeleteDownloadedConfirmListener, ListenersFragment, the playlist item holders, DownloadTracksBarItem, EditPlaylistFragment, PrepareRecommendedPlaylistNotificationService and any others a project-wide search finds. Any reflection or string lookups of the old name still need a look. The `+=`/`-=` subscription pairs must keep matching so no holder stays subscribed. A compile-only check is enough here, since the returned instance is unchanged.